MessageCenterActivity, like several sibling activities, calls framework and toast helpers through opaque one-letter names such as com.jess.arms.e.c.a and Toasty.d. Nobody can tell which toast style a message gets or what a helper does. These calls should use the libraries' descriptive entry points, and behaviour should stay the same.

In MessageCenterActivity, launchActivity calls com.jess.arms.e.c.a on the intent and then com.jess.arms.e.e.a with it. From the pairing, these are probably a null precondition and a global activity starter. showToast goes through Toasty.d, and showMessage checks the string through the same c.a helper before calling Toasty.b. Why the names are this terse is unclear, but they hide intent: I can't see which Toasty style is error and which is info without digging. I map them to Preconditions.checkNotNull and UiUtils.startActivity in com.jess.arms.utils, and to Toasty.error and Toasty.info. Toasty.error fits a failure toast in showToast, and the null check stays before the info toast in showMessage.

The same mapping has to go in consistently across the other activities. That covers HotCommentsActivity, CommentActivity, ChangeLoginPwdActivity, NickNameActivity, SplashActivity and LoginActivity. Some of those also use overrides with terse names, like a, a_, b and p_, which become initView, initData, killMyself and showMessage, and component types like com.jess.arms.a.a.a_2, which become AppComponent. Those have to match the base class signatures or the overrides will not compile. A test should pin down that launchActivity still rejects a null intent and still starts the given one. It should also check that each message path shows the intended toast style.